The settings tests do not drive the app the way a user does. They call the drawer handler and Preference.performClick directly, and they read the colour dialog as a grid of TextViews with tags and a "✓" label. The colour picker library draws round swatch views, not that grid. The timer text they expect also looks off. They lean on the old ScreensTesting helpers while the other screen tests use MainScreen. The shake strength setting has no test at all. The settings tests should go through real taps and the real picker, and they should cover the shake bar.

Today PreferencesActivityTest gets its activity from ScreensTesting.startMain. It opens settings by calling main.onDrawerItemSelected(null, 7) and then idling for a fixed 100 ms. It presses a setting through pref.performClick on the preference screen. For the colour dialogs it reaches into android.R.id.custom and walks a ViewGroup grid by row and column. It casts each cell to TextView, reads the colour from getTag(), and checks that the current colour's cell has the text "\u2713". That describes a picker this app does not draw. The com.adsmob.colorpick dialog is built from ColorPickerSwatch views, so those casts and tag reads test an imagined layout. Calling performClick on a Preference also skips the ListView the user actually taps.

The other screen tests already go through MainScreen. MainActivityTest uses screen.drawer, screen.started and screen.shown. Fragment_timerTest is moving to MainScreen too and will own tapKnob itself. The idle helper will come from MainScreen. So I will build a MainScreen(0) in the setup, keep screen.main as the activity, and open settings with screen.drawer(7). Back navigation becomes screen.back(), and the equaliser check reads screen.started(). Each step then waits the way the shared helper does, instead of each test guessing at 10 or 100 ms.

For clicking a setting I want the real row tap. I will find android.R.id.list in the fragment's view and scan its adapter for the item that is the wanted Preference. Then I call performItemClick with that row's view and position. That is the path PreferenceScreen takes when a user taps. A setting that never reaches the list, perhaps hidden by a dependency, is then not clicked, which is what a user would see. The shake strength row probably depends on its toggle, and the timer length row on timeout_enabled, so each test flips the switch first. The helper returns ShadowDialog.getLatestDialog(), so a row that opens nothing gives back an older dialog. Assertions on that dialog's contents should still catch it.

For the swatches, I will collect every ColorPickerSwatch under the dialog's decor view and pick one by index. The colour a tap should save comes from R.array.material_colors at the same index, because the swatch keeps no tag I trust. Fragment_playerTest's drawer picker test reads colours the same way. The check mark becomes "the swatch holds one child". This assumes the library adds a check image inside the selected swatch, which I still need to confirm against the library. Index 4 in the secondary dialog is still the colour in use, and picking index 7 of the primary should recolour background_window to the lightened colour.

The timer value text shows one space before "min". The old tests expected two, so I will match the single space here and in Fragment_timerTest.

The new test should pin down the shake bar. After key_shake_toggle is on, the shake_force dialog's pref_seek bar opens at 100. Dragging to half way should save about 75, with a delta of 2 for pixel rounding. Dragging to a tenth should leave 75 stored, because below 30 of 150 the bar saves nothing. I will press and release at a point inside the padded track, using Fragment_playerTest.touch, so the real SeekBar touch handling runs. The leaving-settings test should still show the platform fragment gone and Fragment_mp3cutter, and after back, Fragment_library, in the support container.